The network observer presents itself as a location-service observer, while the parcel locker view model expects a different connectivity type for its network dependency. So the real network watcher cannot be handed to the view model cleanly. Both sides should agree on one type.

Right now ParcelLockerViewModel takes its networkObserver as a ConnectivityObserver, but NetworkObserver declares that it implements LocationServiceObserver. That looks like a copy mistake: the network class claims the location contract, and the view model asks for a type the network class never provides. Wiring probably needs casts or a wrong binding to get past this. I'd rather not add an adapter or make NetworkObserver implement both. I'll give both the view model parameter and NetworkObserver the same LockerWatcher type, so the injected instance matches without glue. I also need to check that the locationServiceObserver parameter still gets a real location observer, and that any DI module or factory that builds the view model is updated.

In NetworkObserver the online check moves from the context.isOnline() extension to ContextUtils.isOnline(context). Other callers of the old extension probably need the same change. The observer still reports the current state at once, before any callback arrives, and a callback may repeat it afterwards. A test should build the view model with a NetworkObserver and check that online and offline handlers fire on the first check and tolerate duplicate notifications.